Starting the app as a known user works for the current version's LoadingActivity, because the start-up runner signs the user in and stores the token. When the runner is pointed at the other version's start screen (com.pritevik.student.ui.login.LoadingActivity) with -Dstart.user, that screen never sees a signed-in user, so the printed texts and the start-screen.png show the logged-out path. With -Dstart.user, both start screens should come up as the signed-in user, so their start screens can be compared.

Today, when start.user is set, the runner calls signIn(login) against the stub server and passes the token to AmigoApplication's setUserToken. It then builds whatever activity start.activity names, defaulting to LoadingActivity. That token is all the current start needs to restore a session. The other version's start screen probably does not read it. It probably looks for a saved login and signs in again with it. With nothing saved, it falls back to the logged-out flow.

I will keep the token step and also store a saved login that the other start can use. I will create a com.zenvavex.base.bean.User and set its email to the login and its pwd to "secret1", the same password the runner uses when it signs the user up. Then I will pass it to UserSession.saveUser and UserSession.saveAccount with the Robolectric application. It is worth checking which of the two the other start actually reads. Writing both covers either case and costs nothing on the current path. I will not write the other version's preference keys directly. Going through UserSession keeps that knowledge in one place.

The class Javadoc needs a sentence saying that the other version's start signs in again with the saved login. If start.user is empty, nothing changes. A manual check should run the runner with start.user and the other start.activity, and the printed texts should show the home screen rather than login.